Bookmark lookup should not depend on a separate name-comparison helper now that string comparisons across the words package are being gathered into one formatter utility. Bookmark names must keep matching without regard to case, and the same way for the start search, the nested-start check and the end search, so lookups never find the start but miss the end.

Today BookmarkFinder matches names through NameComparer.areEqual in three places. The first is visitBookmarkStart while searchStart is set, where a match stores foundStart and returns 2. The second is the nested check in the same method when not searching for the start, which only counts a match while openStart is non-null. The third is visitBookmarkEnd, which records the matching end even when the visit goes on, so a visit that never returns 2 keeps the last match. Other comparers are being folded into MessageFormatter, for example ordinal compare in PartNameComparator and default compare in RelationshipsPartTransformer. This class should follow the same move.

MessageFormatter.areEqual is the obvious candidate because its name matches the old call, but ProtectionSettings documents it as case-sensitive. Bookmark names are meant to match regardless of case, so I use MessageFormatter.equalsIgnoreCase in all three spots. Changing only some of them would let the start and end disagree. I still need to check how a null bm.getName() is handled, and whether any other NameComparer callers remain. A test should look up a bookmark by a name that differs only in case and confirm both start and end are found. It should also cover nested starts with the same name in different case.